Server-to-server bidding results are reported through differently named callbacks depending on the ad network. Kuaishou uses one name and GDT reward video uses another. Successful bids should go through one common success path, so that every loader handles a won bid price and its win/loss notice URLs the same way.

In the Kuaishou bidding loader, after the origin response is rebuilt with the new bid ecpm and win notice URL and serialized into bidResponse, the code computes price as the ecpm divided by 100 and calls reportBiddingEcpm with the response, price, win URL and loss URL. The GDT reward video loader does the same job but calls handleS2sBid. Each network has its own entry point for the same event, so any behaviour tied to a successful bid has to be kept in step in several places.

I'm routing both call sites to a shared onBidSuccess with the same four arguments: the token or response, the price, the win URL and the loss URL. Keeping the argument order unchanged means the surrounding code stays as it is, and the existing catch blocks still handle failures. In Kuaishou that sets code to 512; in GDT it clears success. I still need to check that onBidSuccess exists on BaseAdLoader, or wherever is appropriate, with this signature, and that nothing else still calls the old methods. A test should confirm that a won bid passes the divided price and both notice URLs through unchanged.